The onboarding tour balloons in LiveStreamingActivity (chat, setting, doubt and mic hints) are built through createBalloon, and every call hands the activity itself in as an explicit context argument. That is redundant noise at each site, and it lets a caller pass a context other than the screen that shows the balloon. The wanted outcome is that createBalloon takes its context from the activity it is called on. Call sites should pass only the balloon settings, and the tours should look and behave exactly as they do now.

Today there are five createBalloon calls in LiveStreamingActivity, all guarded by data being non-null with show_tour set. There is one each for "chat hms" and "setting hms", one for "doubt hms", and two for "mic hms": one in landscape and one in portrait, chosen by mCurrentOrientation. Each call starts with this@LiveStreamingActivity. That argument never varies. It is always the enclosing activity, and the qualified this is only there because some calls sit inside lambdas or apply blocks.

I will make createBalloon resolve the activity from its receiver, probably as an extension on the activity or a shared base, and drop the leading argument at every call. I prefer that to keeping an optional context parameter. An optional parameter would still invite the wrong context, and no caller here needs anything but the activity. Everything after the context must stay in the same order with the same values: the 0.5f ratio, layout_custom_profile, the 0.2f width (0.4f for the portrait mic balloon), white and blue_light colours, the preference keys, and the show counts of 1 and 15. The code that reads contentView afterwards (btnSubmit, balloon_text, the chat_tour text) is unaffected.

The definition of createBalloon has to change alongside this. Other callers, such as LiveRoomActivity, probably pass a context the same way and still need a look so they compile. The same screen is also getting its own delayed doubt-tour and timed poll-response helpers. A test should check three things: each tour balloon still appears once per its key and show count, the portrait mic balloon keeps its wider ratio, and the balloon is attached to the live activity rather than some other context.